The comments in the button content class still point to names like K.q_2, K.e_2, K.d_2.I(), W.b_2.z, W.b_2.y, v0.j_2 and P0.i_2. None of these match the identifiers the code actually uses. Anyone reading about the required composer type, the applier check, the alignment or the text-align slot has to guess what each comment means. The comments should name the real Compose types, members and values the code works with. The same problem in neighbouring screen classes is being cleaned up alongside this. Behaviour must stay exactly as it is.

The class implements Function3. Its invoke renders a label chosen by index, and the Javadoc says the composer argument must be a K.q_2, although the code casts it to a Composer. The empty-hint branch builds a column with padding 20 and AlignmentCompanion.CenterHorizontally, yet the comment calls that alignment W.b_2.z. Before emitting the node, the code checks whether $composer.applier is an androidx.compose.runtime.Applier. If it is not, it calls ComposeRuntimeKt.invalidApplier() and then does throw null. The comment describes this as "not a K.e_2" and "K.d_2.I()". The same mismatch shows up in four other places. The three updateNode calls are said to use v0.j_2 keys, though the keys are ComposeUiNodeCompanion members such as SetMeasurePolicy and SetResolvedCompositionLocals. The intro Text gets new TextAlign(3), but the comment calls it P0.i_2(3). The second card uses padding 16 with AlignmentCompanion.Start, and its comment says W.b_2.y.

The problem is that these comments are about the right logic but are written in a vocabulary that exists nowhere in the code. A reader cannot match "K.e_2" to the instanceof check unless they already know the answer. That makes the comments close to useless, and it also makes them easy to get wrong in future edits.

My approach is to swap each opaque name for the identifier the nearby code already uses, and leave everything else in the comment alone. K.q_2 becomes Composer and K.e_2 becomes Applier. K.d_2.I() becomes ComposeRuntimeKt.invalidApplier(), and v0.j_2 becomes ComposeUiNodeCompanion. P0.i_2(3) becomes TextAlign(3). W.b_2.z and W.b_2.y become AlignmentCompanion.CenterHorizontally and AlignmentCompanion.Start, matching what the code passes in each branch. I considered rewriting the comments from scratch. I decided against it because the existing sentences already describe the control flow correctly, including the fact that throw null raises a NullPointerException if invalidApplier returns. Changing only the names keeps the edit small and easy to review.

A few spots need care. The mapping has to follow the code in each branch, not a global find-and-replace. The two alignment names map to different values, and a blanket swap would mislabel one card. Some tokens stay as they are for now: "$composer.a_3", "the same a_3 check" and "the three V calls" still use unclear names. They probably deserve the same treatment in a later pass, once I have confirmed the right field and method names. The mechanical replacement also yields "a Applier", which reads awkwardly but is accurate. Fixing the article would be nice, as long as I keep the wording consistent with the sibling files getting the same edit.

Nothing outside comments should change. The casts, the updateNode calls, the TextAlign(3) argument and the null passed by the guide all stay put. The same renaming is happening in the restore panel, the settings screens, the lyrics settings screen, the row renderer and the library screen, using the same names: ComposerEmpty.VALUE for the remembered-value sentinel, MutableState, Unit.INSTANCE, and the LocalViewModelStoreOwner lookup. Using one shared vocabulary across all of them keeps the comments consistent.

Since the change only touches comments, the real check is that the compiled output does not change at all. A useful guard would be a source scan that fails if a comment contains names shaped like "K.e_2" or "W.b_2.y". That catches any missed occurrences here and stops new ones creeping back in. I would also reread each edited comment next to its code line to confirm that the named identifier appears right there.